The area unit helpers have names that say the opposite of what they do. The one used for square centimetres is named as a hectare conversion, the square-kilometre one as a square-millimetre conversion, and the square-yard one as converting yards to metres. Each actually takes square metres. Every screen that formats field area calls them, so the names mislead anyone reading or extending that code. The helpers need honest names, with the displayed numbers unchanged.

Each of the three helpers in UnitConverter takes square metres. hectaresToSquareMeters multiplies by 10000, which is the metre-to-centimetre factor. squareMillimetersToSquareMeters divides by 1000000, which gives square kilometres. squareYardsToSquareMeters multiplies by 1.196, which gives square yards. So the arithmetic is right, and the output the user sees is already correct. The names and comments are what is wrong. A caller passing a value in hectares, as the current name invites, would get square metres, yet every caller displays the result as square centimetres.

I could fix this by rewriting the math to match the names, but every caller passes square metres and expects the target unit, so that would break the display. Renaming to squareMetersToSquareCentimeters, squareMetersToSquareKilometers and squareMetersToSquareYards matches the behaviour and the callers. I also correct the comments, including the worked example, to speak of m² and cm². The call sites in FieldAreaActivity, GpsFieldAreaActivity and ImportKmlActivity must switch to the new names. Any other callers, probably including a yard conversion in ImportKmlActivity, still need a look so the project compiles. A test should pin 1 m² to 10000 cm², 1,000,000 m² to 1 km², and 1 m² to roughly 1.196 yd².